The playback error handling in the video player fragment reads DRM and decoder-initialization failure details through opaque short field names like `c`, `d` and `e`. Nobody can tell which field means what, and it is easy to pick the wrong one. The error messages should be built from clearly named properties of the exceptions, so the code stays readable and matches the player activity.

Right now the error handler checks `unsupportedDrmException.c == 1` to decide whether a DRM failure comes from an unsupported scheme. For `DecoderInitializationException` it treats `e` as the decoder name, `d` as the secure-decoder-required flag and `c` as the MIME type. The logic itself is fine. The problem is that these single-letter names and the bare `1` hide what is being compared, so a slip between `c` and `e` would quietly show the wrong text in the user-facing message. The exception types probably expose the same data under meaningful names: `reason`, `REASON_UNSUPPORTED_SCHEME`, `decoderName`, `secureDecoderRequired` and `mimeType`. That still needs checking against their definitions, along with whether the constant really equals the old `1`.

I'll do a straight one-to-one rename and leave the branching alone. Behaviour should stay identical: a null `decoderName` still leads to the query-failure, secure-decoder and plain no-decoder messages, and the SDK check below 18 still comes first. I'm not restructuring this into a shared helper. `VideoPlayerActivity` has the same block and gets the same rename, and other files in the project likely need matching updates too. A test should feed each exception variant through the handler and confirm the selected string resource and its format argument (MIME type or decoder name) are unchanged.